Banner clicks and adapter listeners are wired up differently in every screen. One place calls BannerNavigator.instance.open, another calls BannerNavigator.open, another BannerNavigator.openBanner. Adapters take a callback property in some screens and a setCallback method in others. Every screen should use one banner click entry point and one adapter listener setter, so the screens behave the same and are easier to maintain.

Right now HomePartyFragment2 assigns adapter.callback directly. It sets it to ::handleAdapterListener in the delayed setup and clears it to null in onDestroyView. Its openBanner goes through BannerNavigator.instance.open. The sibling fragments call the same navigator through other member names, and their adapters expose setCallback instead of a property. Since the rest of the app is moving to a single BannerClickHandler.onBannerClick(activity, item) and an adapter setListener method, this fragment has to follow along, or it will stop compiling once the old names go away.

In this file I swap the import, route openBanner through onBannerClick, and replace both callback assignments with setListener. I keep the ordering exactly as it is. The listener is still attached after registering the data observer and still cleared before unregistering it, so the lifetime of the fragment-scoped adapter doesn't change. I still need to confirm that this adapter's setListener accepts null. Worth a test: after onDestroyView the adapter holds no listener, and a banner click still opens the same destination as before.